The camera tests still build their own React Native host with the five camera modules (HybridCamera, HybridOcr, HybridQRCode, HybridHeadPortrait, HybridHuoti) and swap it into MainActivity whenever the screen's host lacks HybridCamera. They also keep private polling and sleeping loops for waiting on JS calls. So they may not test the host the app really ships, and their waiting rules can differ from the other module tests. The camera tests should drive MainActivity's own host and wait for calls the same way as the rest of the suite.

Right now CameraHost registers a fake camera app, starts MainActivity through Robolectric and then checks whether `activity.mReactInstanceManager` lists "HybridCamera". If it does not, it builds a second ReactInstanceManager with a private CameraPackage holding the five camera modules, resumes it against the activity and writes it into `activity.mReactInstanceManager`, so that activity results reach those modules. The comment calls this a stopgap "until MainActivity registers AppReactPackage". The push test and the help/voice test carry the same kind of fallback with their own module lists, and I am removing it from all of them together. That only works if MainActivity's host now carries every one of these modules, so before relying on it I need to confirm that AppReactPackage lists all five camera modules plus HybridPush, HybridAsrTts and HybridIntelligence.

Once that holds, the fallback is dead code, and it is also risky. If a module ever goes missing from the real package, the fallback quietly hides that. Without it, the test calls `rn.callMethod` on the real host and fails visibly. So `rn` becomes `activity.mReactInstanceManager` with no branch, and CameraPackage goes away along with its ReactPackage, NativeModule, ViewManager and LifecycleState imports.

The waiting code is the other half. `call()` currently spins on `call.isReturned()` with a 10-second wall-clock limit and a 20 ms `Thread.sleep`, asserts that the call returned, then idles the main looper once. The static `settle()` does the same with a 20-second limit, idling the looper on each pass. ModuleCalls already has a bounded `until` and a `settle`, so I want one implementation, not a copy per test class. I am adding `ModuleCalls.returned`, which idles until `isReturned`. `call()` then just wraps `rn.callMethod` in it. I am also tightening `ModuleCalls.settle` to wait for `isReturned() && isSettled()`, so a promise that settles before the method has formally returned does not end the wait early. I considered keeping CameraHost's own `settle` as a thin delegate. It would add nothing, so I am dropping it together with `sleep()`. Camera tests that call `CameraHost.settle` probably need to switch to `ModuleCalls.settle`; I still need to check those call sites.

There is one behaviour change to be aware of. The shared helpers run `checked`, which looks at `call.getError()`, while the old `call()` only asserted that the call returned. A camera method that rejects synchronously would probably now fail in `call()` and not later. Any camera test that expects a rejection right away therefore needs a look. The time limit also changes from the camera-specific 10 and 20 seconds to whatever `until` uses. Tests that leaned on the longer 20-second settle wait may need checking, although idling the looper should keep most of them fast.

The shared helpers also pick up `host(MainActivity)` and `js(...)`, which the voice and push tests use in place of their local options builders. The push test idles the main looper by a `Duration` of one second. CameraHost needs none of these, but its class comment should now say that it uses the main screen's own host. The `assertTrue` import goes, because nothing here calls `assertTrue` any more.

To confirm the change, I want the existing camera tests to pass unchanged against MainActivity's real host. The camera round trip matters most: start the capture, let the fake camera answer, and check that the result reaches HybridCamera through `answerWith`. That proves `onActivityResult` is now routed by the shipped host and not by a swapped-in one. It is also worth asserting that `rn.getNativeModuleNames()` contains each of the five camera module names, so that a module dropped from AppReactPackage shows up as a clear failure.